On a template's web page, tapping the favourite star adds the template to the user's favourites. Tapping it again does nothing useful: the add is simply sent again, so there is no way to unfavourite from that page. A second tap should remove the favourite. The star should then go back to unselected, including when the page is reopened.

Right now the ivCollect click listener in WebActivity always calls collectViewModel.addCollect. The only observer that touches the icon is addSuccess, which sets it selected. The existing test confirms this: a second tap produces a toast saying the template is already collected, and the list keeps one entry. The icon's selected state already tracks whether the album is collected, both after a successful add and from the static allCollectList when the page opens. So I can branch on ivCollect.isSelected() and call delCollect when the icon is selected, instead of tracking a separate flag.

delCollect exists but doesn't touch the static allCollectList. A reopened page reads from that list, so it would still show the star as selected. On a successful response I need to drop every entry whose id matches, looping backwards so removals don't shift indices. I also need to observe delSuccess in WebActivity, set the icon's selected state to the inverse of isIssucc(), and show the server message as a toast. The test should cover the full round trip: the first tap stores the favourite; the second tap deselects the star, shows "已取消收藏", and empties the favourites; a freshly built page is no longer selected.